In SurroundingActivity, the helper that starts the UserInfoLoader thread is named for refreshing user info, and its call site has a matching comment. The name and comment should instead describe what the refresh is for, the share link, so readers don't misjudge its purpose when reading the resume logic.

The private helper loadUserInfo does one thing: it starts a new Thread running UserInfoLoader with the activity. It is called after userId and token are read from the "com.weldelia.dodobusapk" shared preferences. The comment there says it refreshes user info. That read suggests the activity reloads the whole profile, but what this screen needs from the call is probably the share link. I want the method name and the comment to say that, so a reader doesn't expect a general profile refresh.

I'm keeping this to a rename of the private method plus the comment at its one call site. I'm not renaming UserInfoLoader itself: it may be used elsewhere, and it still needs a look before that is touched. Behaviour stays the same. The same thread starts at the same point, and the voucher branch that follows is untouched. The method is private, so nothing outside the class can call it. Compiling is enough to confirm that no other call site in the file was missed.